Several screen managers carry identical copies of small helpers. Reading the masked card number from the MPP controller is duplicated in the activation and start-page managers. Each screen should get this from one shared implementation so its behaviour cannot drift between screens.

Today ActivationActivityManagerImpl overrides getMPPPAN. It calls mppController.getCardDetail(false) and returns the masked PAN, or null when no card data comes back. StartPageActivityManagerImpl has the same body word for word. Other managers repeat helpers in the same way, such as device id, registration-key verification, MPP PIN verification and bank OTP and delete calls. AbstractActivityManagerImpl is already the base that every manager extends, so the single copy belongs there. I will delete the override here along with the MPPController and MPPCardData imports that only it used.

The shared version must behave exactly as before. It must pass false to getCardDetail and return null for missing card data, so callers that check for null still work. I still need to check that the activation screen's manager interface declares getMPPPAN in a way the inherited public method satisfies. If the declaration has been moved to AbstractActivityManager, the signature must match. A test should pin down both outcomes through the activation manager: a returned masked PAN, and null when getCardDetail yields nothing.